When an MRP scheme is submitted, the submit validators can only check the data source entry. They have no view of the work center entry or its calculation-result rows and participation flag, so faulty work center setup goes through unchecked. Submit validation should also cover work center data.

Right now SchemeSubmitOp.onPreparePropertys loads only datasourceentry, ispartincalc and completeresult. Operation plugins get only the fields listed there, so any validator that reads the work center entry would find it missing or empty. The fix is to also ask for workcenterentry, its nested calcresultsubentry, and the ispartincalc_1 flag. That last name probably means the work center's own "participates in calc" field, kept apart from the data source one. I add these to the same preparation method rather than loading the bill separately inside the validator, because that is how the existing fields are handled, and it keeps a single load.

Other changes are still needed. SchemeSubmitValidator, or a new validator, has to actually check these entries. I should also confirm the exact field keys in the metadata, especially whether the subentry is nested under workcenterentry. A test should submit schemes where a participating work center has no calc results, and also schemes with an empty work center entry. That pins down both the pass case and the fail case.